Every presenter reports a failed request to its view through a callback named ERRCB. The name is cryptic, does not follow the on-prefixed naming every other view callback uses (onActListLoaded, onLoginSuccess, onGiftSuccess and so on), and is hard to discover when implementing a new screen. The error callback should be renamed to match that convention everywhere: presenters, the view contract and every screen that implements it. The presenter callbacks should also read more simply. How errors are handled must not change: the same message reaches the view, and nothing is delivered after the view has gone away.

In MakeMoneyTaskPresenter, each request (getActList, receive24hReward, receiveTaskReward, receiveLoginReward) subscribes with an anonymous ViewCallback. On success it checks MakeMoneyTaskPresenter.this.view for null and calls the matching view method. On failure it does the same check and calls ERRCB(message). GamesPresenter, StartPresenter, LuckPanPresenter, AboutUsPresenter, InputYqmPresenter and NewUserGiftPresenter all follow the same pattern. So ERRCB is the single error entry point across the app, and it is the only callback that breaks the naming style. I'm renaming it to onError and changing every call site together, so no presenter is left calling a method that no longer exists.

While I'm in each callback, I'll drop the outer-class qualification and write plain view. The one thing to confirm first is how the name view resolves inside the anonymous class. An anonymous subclass of ViewCallback sees ViewCallback's accessible members before the enclosing presenter's field. If ViewCallback declares its own accessible field called view, probably the one it gets from its constructor, the unqualified name would bind to that field instead. That field might be typed as a base view that lacks onActListLoaded and the like, which would fail to compile. Or it might be a reference that detaching the presenter never clears, so the null guard would stop protecting against callbacks after the screen is gone. ViewCallback still needs a look. If it does have such a field, the qualified form has to stay, or that field has to be private or renamed.

Beyond the presenters, the declaration of ERRCB has to change too. That is probably a shared base view interface rather than each individual view, and I still need to find where it lives. Every activity or fragment that implements the view must also be renamed to onError, and any @Override annotations will flag the ones I miss. I'll also search for direct calls to ERRCB outside the presenters, such as base activities or adapters. A leftover would either fail to compile or, if a stray ERRCB method survives on some class, silently stop receiving errors. The GamesPresenter class comment only gets a line rewrap; its wording stays the same.

A test should pin down two things with a fake view and a stubbed service. First, a failed call to each endpoint delivers exactly the failure message to onError, and success still routes to the right callback, including the key passed through onTaskRewardReceived. Second, after the presenter's view is cleared, a late success or failure calls nothing. That second case is the one the unqualified-name question could break.